The bottom navigation bar shows up on screens where the user has not yet entered a company or the platform area: boot, sign-in, password recovery, challenge, setup, recovery codes, company selection and content rules. Its items lead nowhere useful there, so it should stay hidden until sign-in is finished.

Today showNavigationMenu always builds the bar. It only checks whether state.screen starts with "platform-" to choose between the platform items and the company items. Nothing stops it from drawing on the pre-entry screens: "boot", "anonymous", "password-recovery", "challenge", "setup", "codes", "companies" and "content-rules". On those screens a company or platform context probably does not exist yet, so the items, and the onMenu drawer, would send the user to places that need one.

The simplest fix is an early return at the top of the composable when state.screen is one of those names. The platform/company branching after it stays as it is. I list the screens to hide on, not the ones to show on, because the set of in-workspace screens is larger and keeps growing. The risk is that a new pre-sign-in screen would need to be added here. A test should check that no bar renders for each listed screen, and that it still renders for "platform-" screens and for ordinary company screens.